The range-check helpers in Utility are named `isInRagne`, a misspelling that every caller then has to repeat. These callers include the search dialog, the dive matcher and the tests. Please rename them to the correctly spelled `isInRange` and update all callers. Behavior must not change. The goal is readable, searchable code and an API that new callers can guess without tripping over the typo.

The Utility class has three overloads with the same misspelled name: one for Date, one for generic Measurable<T>, and one for Integer. Each throws IllegalArgumentException on a null value, treats a null bound as open on that side, and recurses into itself to combine the lower and upper checks. So the rename has to cover both the public signatures and those recursive calls inside each overload, or the class won't compile. I'm doing a plain rename and not keeping a deprecated alias. The callers I know of are all inside the project: SearchDialog's date, time and depth checks, DiveMatcher's date, rating and measurable comparisons, and UtilityTest. Other files may call these helpers too, and they still need a look. While I'm in Utility I'll also tidy SYS_TMP_DIR_ENV_PROPERTY to SYS_TMP_DIR_PROPERTY. It holds the system property "java.io.tmpdir", not an environment variable, and it is only used when building the temp file path.

No logic changes, so the existing UtilityTest assertions should simply move to the new name. They must still pin down inclusive bounds at both ends, open null bounds, the both-null case accepting any value, and a value past the upper bound returning false, for every overload.